The splash screen's startup code reaches Firebase through short, meaningless names such as vj0.q().c(), xi0.c().e(nx1.b()) and fl0.b().e(3600).c(). Nobody can tell from reading it what gets configured. The same opaque calls appear in the icon-request sender and in the tests. Make Firebase setup and use readable through the real Firebase API names, and keep the behaviour the same.

On create, SplashActivity sets remote config settings with a builder that has a 3600 interval, which fl0.b().e(3600).c() spells. It fetches the installation ID and passes it to storeUserId. It sets defaults, including request_filter false. It installs an App Check provider factory, which is what xi0.c().e(nx1.b()) appears to do, and then it calls super.onCreate. I want each of these to use the public Firebase classes: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, FirebaseInstallations.getInstance().getId(), and FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory. The order of the calls and the 3600 value have to stay exactly as they are. RemoteConfig, ErrorReporter and fm are still single-letter-package types, so I leave them alone.

The same renaming has to reach CandyBar's IconRequestSender, where it touches installation IDs, Firestore collection and document lookups, DocumentReference.getId and FieldValue arrayUnion and serverTimestamp. It also has to reach LaunchTest and CandyBarTest. The tests should pin down a few things. The stored "id" custom key must equal FirebaseInstallations.getInstance().getId().getResult(). The remote config string "config" must match R.string.config_json. FirebaseAppCheck's factory must be non-null after launch. Firestore icon_request documents must keep their fields.